The empty cursor stub, EmptyDataSource, is built on a local ReflogCursor abstraction with getSize/getName/getItem. Code that consumes JGit reftable log cursors cannot use it. It should act as a real JGit log cursor with no entries, so it can be passed anywhere JGit expects one.

Right now EmptyDataSource extends ReflogCursor. It overrides getSize to return 0L, getName to return null and getItem to return a null ContentItem, and its close does nothing. The class comment says next() is always false. The problem is that this type lives apart from JGit's reftable API. So the stub cannot stand in where a LogCursor is expected. I could wrap or adapt it, but that leaves two cursor shapes to keep in step. The simpler fix is to extend org.eclipse.jgit.internal.storage.reftable.LogCursor directly.

That means renaming the overrides to LogCursor's methods: getUpdateIndex, getRefName and getReflogEntry. getReflogEntry returns a JGit ReflogEntry. The values stay the same: 0, null and null. next() is not renamed, but I need to check that its signature still matches LogCursor. The same goes for close(): I should confirm it compiles as an override without a throws clause, given the IOException import. Callers of the old getSize, getName and getItem probably need updating too, and ReflogCursor may become unused.

A test should confirm a few things. next() returns false, getUpdateIndex is 0, getRefName and getReflogEntry are null, and close() does not throw.